The Axis class falls out of step with code around it. The scale calculators cannot read an axis's style bits, log base, log transform or label format under the names they expect. The command handler and the LabelTrimming serialization are written against an older form of the command-id and enum APIs. Axis needs to work with the calculators and compile against the current APIs, with no change in behaviour.

Right now Axis exposes getStyles(), the logBase field, untransformValue and getLabelsFormat, but the scale calculators read the axis under other names. Renaming the existing members would break every caller that already uses them. So I will add four thin accessors that forward to what already exists: styleBits returns getStyles(), logBaseValue returns logBase, logOf returns untransformValue(value), and labelFormat returns getLabelsFormat(). I will mark them with a short comment saying the calculators use these names. Because they only forward, they cannot drift from the originals.

In handleCommand, parama.command.commandId can apparently be switched on through mValue directly, so I will drop the CommandId.Underlying.fromValue wrapping. I should check that commandId's mValue really holds the same integer, so that case 29449 and the other cases still match.

In the LabelTrimming serialize call, I will use copyEnum() instead of copy() on both the current labelStyle and the TextTrimming.None default. I still need to confirm that copyEnum returns a value of the same type that the cast to TextTrimming.Underlying expects.

Other files are moving to the new names at the same time, for example chartInfo becoming layout and axisMin becoming min, so this class has to follow.

Tests should pin down three things. First, each new accessor returns the same value as the method it forwards to. Second, command 29449 still routes correctly. Third, a LabelTrimming value survives a save and reload.